The app's dialogs look inconsistent: some screens use the older AppCompat alert style and others the Material style. Every alert, including the phonebook group contact's "invalid number" notice and its "call this number?" confirmation, should look the same. Behaviour must stay the same: the same texts and buttons, and Yes still places the call.

When a colleague row is tapped, this fragment hides the keyboard and asks `smesolActionListener.createAlertDialog` for a dialog. If the number is empty, that dialog shows `contact_invalid_number` with an OK button. Otherwise it asks for confirmation, shows the parsed number, and on Yes calls `callMSISDN` with the E.164 form of the preferred number. Both branches store the result in a local typed as `androidx.appcompat.app.AlertDialog`. The shared helpers are probably moving to a Material builder and returning a plain `android.app.Dialog`, so those assignments will stop compiling.

Casting the result back to the AppCompat type would tie callers to how the helper builds its dialog, and it would fail at runtime if that ever changes. These callers only call `show()`, so I widen both locals to `android.app.Dialog`. Nothing they use is lost. The listener implementation and other callers, such as `createAlertDialogWithInput` in the conference screen, need the same return-type change, and I still need to check for any other callers. A test should pin down the two paths. An empty number gets the invalid-number notice. A valid number gets the confirmation, and Yes dials the E.164 number, or the raw preferred number when formatting returns null.